In PlayControl's wifi configuration handling, the value read from the stream after the BID marker is stored in a variable called `username`, though it is a BID. The misleading name confuses anyone maintaining this parsing code. Rename it so it matches what is actually read, with no change in behavior.

The block reads a sequence of fields with readDataBywifi. The field under the "//BID" comment is turned into a String named `username`. That value is logged with the label "bid =" and stored in value[2] of the six-element array next to ssid, pw, security, hidden and hotel mode. So the data is treated as a BID everywhere except in its variable name. That mismatch is the whole problem: a reader sees `username` and assumes a credential field that does not exist in this protocol.

The fix is a local rename to `bid`, applied at its declaration, in the log line and in the value[2] assignment. Since it is a local variable, nothing outside the method depends on the name. The byte reading, the String conversion, the array layout and the log text all stay the same. Whatever later consumes value[2] probably treats it as a BID already, but that is worth a quick check. A test only needs to confirm that value[2] still holds the BID string read from the stream.